The patrol and map job tests log in through a shared helper that quietly rewrites three server config rows (route required for 巡护, station check for 上班, offline map archive path) before login and restores them afterwards. The tests therefore don't exercise the settings the app really gets. Every map test should log in the ordinary way. The stakes-progress test should sign in and reach the task list the way a ranger does. The area lookup should also be checked for a fix that lies outside every patrol area.

In this test class every test calls login(user, password). That is the static helper on PatrolBase. It looks up config rows "112", "111" and "128" in server.store, sets valC or valA to the values the patrol jobs want, calls loginAs, and then puts the old values back in a finally block. Its own comment says seed.json does not carry those settings yet. Probably the seed now carries them, or the jobs no longer need the override. Either way the helper is removed from PatrolBase, so every call here has to become a plain loginAs with the same user and password. The sibling patrol test class needs the same swap. Once that is done, nothing in PatrolBase uses the HashMap, Map or fastjson JSONObject imports any more.

A bare loginAs changes what the app sees. Any test that depended on the patched rows could now behave differently. The one I expect to matter is showsTodaysStakesAndTheirProgress. It currently calls signOnRoute before the hub exists, then presses R.id.btn_patrol_task to open the task dialog. I want it to build the hub and map first, then sign on 东山巡护线-XH-001 from the hub using the new sign(SignInActivity, status, route) overload in PatrolBase. After that it should open the task list the way a user does: press rb_main_map, then gaodemap_task, then follow to PatrolMenuActivity and press layout2.

The wait for four PatrolLineTable rows stays, and so do the dialog assertions: 0 progress on numberbar1 and 2 items in rv_patrol_task. After the fix at 东山1号桩 and the 已到达巡护桩点 toast, the test reopens the list the same way through gaodemap_task and layout2 and expects progress 25. I'd rather follow the real menu path than keep the btn_patrol_task shortcut. The point is that the list reached through the menu reflects the sign-in made from the hub.

tellsTheAreaOfTheFixAndGoesToTypedCoordinates only covers the inside case today, where btn_address writes "XH-001:东山巡护线" into iv_address. I'll add the outside case. After the inside check, move the fix to 119.5, 26.5, press btn_address again, and wait for the toast "当前位置不在巡护区域内". The test should assert the toast rather than the label's text, since the label may simply keep its previous value. It also needs a waitFor, because the answer may arrive asynchronously.

Other tests are affected too. The map's own answers can now toast while another screen is checking its validation messages. So the fire report test should use ShadowToast.showedToast for "请输入备注" and "请选择用火合规情况" rather than matching the latest toast exactly. The event test that reports a patrol event should stop faking the route with onRoute. Instead it should extend PatrolBase, start LHLocationServices, set a fix, and sign on 西岭巡护线-XH-002 from the hub, so it runs against a real sign-in.

For verification, every converted test must still pass with only loginAs in use. This shows the seeded configs alone are enough for route selection, the station check and the offline map. The stakes test should show 0 then 25 progress through the menu path. The area test should show both the area label and the outside-area toast.